The reward DAO classes (RewardTaskDao, and likewise GetCashRecordDao, AppUserDao, ExchangeRateDao and others) take their constructor config, database handle and statement from classes in com.bytedance.bdtracker with unclear names (Th, Mh, Oh) and call single-letter methods on them. This ties the persistence layer to an unrelated package and makes the table creation and value binding code hard to read or check. These DAOs should rely only on greenDAO's own database, statement and config types. Table creation, dropping and insert binding should behave exactly as they do now.

Right now RewardTaskDao extends greenDAO's AbstractDao, but its constructor takes a Th, createTable and dropTable take an Mh, and the bindValues override takes an Oh. The SQL goes through db.a(...), bindings are cleared with stmt.b(), and every parameter is bound through an overloaded stmt.a(index, value). From the names alone I can't tell what these types really are, and each a call only makes sense once I check which overload the argument type picks. AbstractDao's constructor and its abstract bindValues are written against greenDAO's DaoConfig and DatabaseStatement, so the @Override and super(config, daoSession) probably only line up because these foreign types happen to match. That dependency shouldn't exist in a DAO.

The fix is to import org.greenrobot.greendao.database.Database, DatabaseStatement and org.greenrobot.greendao.internal.DaoConfig and use them in place of Mh, Oh and Th. I could wrap or subclass the tracker types, but that keeps the coupling and adds a layer. Using greenDAO's types directly matches the superclass signatures and makes each call state what it does.

Each call has to be mapped by meaning, not by name. db.a(String) becomes execSQL for both the CREATE TABLE and the DROP TABLE statement, and the strings stay as they are. stmt.b() becomes clearBindings. The hard part is the overloaded a(int, x). Where the value is the Long id or one of the int getters (getTaskFinishNum, getButtonHueId, getTaskId, getTaskNum, getRewardType, getRewardNum, getEventId), it has to become bindLong. The int values widen to long, and id unboxes, which is safe because it sits inside the null check. Where the value is a String (taskName, buttonName, taskSubtitle, taskTitle, userId, taskImg, advser, appid, slotId, adType), it becomes bindString. All eighteen indices keep their positions so they still match the column order in createTable and the comment about Properties and readEntity.

Some behaviour has to survive unchanged. A null id stays unbound so the INTEGER PRIMARY KEY gets a fresh rowid, which updateKeyAfterInsert then stores. Nullable text columns stay unbound when null. The int columns declared NOT NULL are always bound. clearBindings has to run first, otherwise values left from a reused statement would leak into a null slot. The constraint string still switches on ifNotExists and ifExists.

This doesn't stop at RewardTaskDao. GetCashRecordDao, AppUserDao and ExchangeRateDao need the same treatment, and other DAOs probably do too. AppUserDao binds id.longValue(), and that becomes bindLong the same way. Anything that calls createTable or dropTable, or builds these DAOs with a config, probably DaoMaster and DaoSession, still needs a look so it passes a Database and DaoConfig. The SQLiteStatement import stays, and I expect the SQLiteStatement bindValues overload is untouched, but I should check that it keeps the same index order.

A test should create the table on a fresh database, and create it again with ifNotExists true to confirm that doesn't fail. It should then insert a RewardTask with a null id and some null strings, read it back, and check that an id was assigned, that the nulls came back null, and that every int and string field round-trips in the right column. An update with a set id should keep that id. Finally, dropTable with ifExists true should succeed whether or not the table is present.